In the network-change receiver's resume-downloads logic, two local variable names mislead readers. The boolean read from the "DOWNLOADER_IS_WORKING" cache key is called as if it meant "currently downloading", and the value passed to the per-album download request is called a time difference when it is a converted timestamp. Rename them to match their real meaning, with no change in behaviour.

The receiver reads "DOWNLOADER_IS_WORKING" from CacheUtils with a default of true and stores it in `isDownloading`. The guarded block runs only when the stored value is false, and it then writes true back if `checkDownloadingState()` is false and `getNextUnDownloadDetail()` returns something. Reading `!isDownloading` as "not downloading" does not match how the flag is actually used here, so I am renaming the local to `downloaderIdle`. I am leaving the cache key, the default, the comment and the condition alone, because any change there would alter behaviour, and this is meant to be a naming-only cleanup. Later in the album loop, `timeDiff` holds `Long.parseLong(info.UPDATE_TIME) / 1000` cast to int. That is the album's update time in seconds, not a difference, so I am calling it `since`. It is probably the point from which `requestMediaListToDownload` fetches newer items, though I still need to confirm that in its body.

Both names are locals, so nothing else in the file or the project needs to change. A test should confirm that behaviour stays the same. A stored false with idle state and a pending item should still lead to writing true. A missing key should skip the block. And each non-"download_music" album should receive UPDATE_TIME divided by 1000.